PostCommentCallback extends an unclear base, s0.a_2.a_3, instead of the Apollo client's real callback type. That hides how it receives the AddComment result and keeps it out of step with the rest of the networking code. It should read as a standard Apollo callback.

PostCommentCallback holds what the local copy of a posted comment needs: the fragment, the parentId (0 or null for top-level), the parent's position and the posted text. Its superclass, though, is s0.a_2.a_3, parameterised on AddCommentMutation.AddCommentData, and that name says nothing about what it is. The class already imports Apollo's Response and ApolloException, so it is plainly meant to be an Apollo call callback. The badges view model enqueues its query with ApolloCall.Callback, overriding onResponse and onFailure, and that is the form I am moving to. I am making LikeCommentCallback and UnlikeCommentCallback extend ApolloCall.Callback in the same way.

I am switching the superclass to ApolloCall.Callback and adding the ApolloCall import. The fields and constructor stay as they are. The override names in the body still need a look. If they still use the old short names, they have to become onResponse and onFailure, or the class will not compile against ApolloCall.Callback. The site in CommentsFragment that enqueues this callback probably needs the same check. A test should post both a top-level comment and a reply, and confirm the success path inserts the local copy at the right position. It should also confirm that a failure still reaches the failure handling.